Two things go wrong in the organisation verification flow. On phones whose language writes decimals with a comma, such as German, uploading the business licence photo on the organisation info form fails. It should upload just as it does elsewhere. In the legal-representative face check, the link handed to Alipay puts the e-sign address inside a query parameter without encoding it, so the link can break. If Alipay is not installed, tapping the button should show "请先安装支付宝" and go nowhere, even after the user comes back to the screen.

The existing face-check test asserts that the started activity's data string is the alipays platformapi URL with appId=20000067 and the raw e-sign address appended after url=. That address contains a colon and slashes, and it can carry its own query string. I want that test to expect the address percent-encoded, so https%3A%2F%2Fesign.example%2Fface, and the code that builds the link will need to encode that value. Resuming the screen after launch should still lead to OrgCheckResultActivity. I am only changing the expected value, not that flow.

For the missing-Alipay case, I make Robolectric resolve activities strictly with checkActivities(true), so nothing handles the alipays scheme. Then I tick the agree box, press the button, wait for the toast "请先安装支付宝", cycle the controller through pause, stop, restart and resume, and assert that nothing was started. That resume step matters because the installed path moves on to the result screen on return. The screen must not treat a failed launch as a pending face check. The code probably needs to check that the intent can be resolved, or catch the launch failure, before it marks anything as in progress. That still needs a look.

For the licence upload, the likely cause is a number formatted with the default locale somewhere in the image or upload path, which yields "0,5"-style text that then fails to parse or is rejected. I still need to find exactly where. The test sets Locale.GERMANY, goes through openOrganizationInfo, picks a gallery image for img_license, and relies on the upload helper to confirm success. It restores the previous locale in a finally block so other tests are unaffected.